The codebase carries casts that do nothing: values are cast to the type they already have, or cast twice. These trigger "unnecessary cast" warnings and make the code harder to read. Clear them out in the list-popup sizing code and the related classes without changing any behaviour.

In the width and position calculations, maxActWidth is assigned (int) mSelectBoxWidth, and ySelectPos is reset with (int) 0. Casting the literal 0 to int does nothing. The cast on mSelectBoxWidth is only redundant if the field is already an int, or a narrower integral type that widens implicitly. If it were a float or long, the cast would be a real narrowing step and dropping it would break compilation. So I have to confirm the field's declaration before removing it. The earlier comparison, mSelectBoxWidth >= maxActWidth, suggests the two are compatible, but it doesn't prove the type.

This is a pure cleanup, so I'm not adding suppressions or restructuring the sizing logic, only deleting the no-op casts. The sibling cleanups in the other classes follow the same rule: remove only casts whose static type already matches. A clean build with fewer cast warnings is the check. The popup's width and item count should come out identical.